The dialog fragments clear their window background with a bare literal colour (0 or 0x00000000), which hides the intent behind a magic number. The code should say plainly that the window is transparent, so readers don't have to decode literal values. Behaviour should stay the same.

In AddDialog's onCreateView, the window background is set with new ColorDrawable(0). A comment explains that a zero colour is fully transparent. The same literal appears in ChatTypeDialog and ActivityDialog, and MoreDialog and DynamicDialog use 0x00000000. All of these mean the same thing. The comment is only needed because the literal doesn't speak for itself. Color.TRANSPARENT is the named framework constant with that same value, so switching to it keeps behaviour identical and removes the need to explain what zero means. That needs an import of android.graphics.Color.

I'd rather use the framework constant than a local one, since every dialog can share it without new code. I'm rewording the comment so it just says the window is transparent, not that zero is transparent. I'm applying the same swap to every dialog so they stay consistent. In the same pass, other magic numbers in the project get named equivalents: SDK version checks, a request code, and an editor action id.

No behaviour changes, so there's nothing new to test. At most, check that a dialog still shows only its layout's own background.